Several Robolectric test classes (the files tab, image tabs and audio tabs tests) each carry their own copy of the same helpers. These are a looper-driving wait loop, a lookup for a child fragment, and a reflective reset of FileProvider's static cache. The copies are identical and will drift apart. The tests should share one set of helpers so that each test reads simply and any fix lands in a single place.

Each test class currently defines a private static waitFor(BooleanSupplier). It idles the main looper in 300 ms steps with a 5 ms sleep, for up to 1000 iterations, then asserts "timed out". The @After cleanup in each class also casts FileProvider's static "sCache" field, read through ReflectionHelpers, to a Map and clears it. Without that reset, FileProvider keeps the storage roots from the first test for the whole run. The image and audio tests also have a private child(Class) that scans the first host fragment's child fragments.

I'll put these into one final utility class in the app package. It holds waitFor unchanged, clearFileProviderCache, and child taking the activity explicitly, since a static helper can't reach the test's field. The tests then use static imports. A shared base class is the other option, but it would tie unrelated runners together, and static imports keep each test class independent. In this file I drop the local waitFor, the BooleanSupplier import and the inline reflection in clear(). ShadowLooper and assertTrue may still be used elsewhere in the file, so that needs a check before removing those imports. Behaviour must stay exactly the same. The existing tests passing unchanged is the check, with no new test needed.